Every caller reaches the current user through `UserSingleton.getUser()`, a Java-style getter call. The calls should read as a plain Kotlin property, `UserSingleton.user`, in the search fragment and across the rest of the code base. Call sites would then be idiomatic and consistent, and behaviour would stay exactly the same.

In `SearchClientFragment`, three methods fetch the user with `UserSingleton.getUser()`: `updateLoginState`, the category search path that checks `hasSearchingLeadByCategoryId`, and `searchWithWorkArea`. The same call pattern runs through many other files, including profile saving, photo saving, address deletion, verification checks and profile sharing. The likely reason is that `UserSingleton` exposes the user through an explicit getter rather than a property. The goal is property access everywhere, so `UserSingleton` itself probably has to expose `user` as a property. I still need to check whether any Java callers depend on `getUser()`. If they do, the property's generated getter keeps that name for them.

This is a rename only. The logic around each call stays the same, including the `isUserLogged` check and the work-area lookup. Every call site has to move together, because a leftover `getUser()` call would probably fail to compile once the method is gone. The build succeeding is the main thing to pin down. If there are existing tests on login state or search flows, they should pass without changes.